The sticker group fragment is written against cryptic single-letter class and method names, not the AndroidX Fragment, Room, WorkManager and Glide APIs it actually uses. Its lifecycle overrides skip the superclass calls, and the download request is built by poking internal fields. It is hard to read and easy to break, and it falls out of step with the sibling sticker fragments, which are moving to the standard APIs. I want it written against those public APIs, with the same behaviour: the same query, the same download tag and input key, and the same network-only constraint.

Today the fragment extends H_2 and overrides r0, s0, t0, F0, p0, u0, v0 and w0. Those map to onAttach, onCreate, onCreateView, onViewCreated, onActivityResult, onDestroy, onDestroyView and onDetach. It reaches its context, activity, arguments and view lifecycle owner through Y(), W(), g and g0(). The last three overrides never call super; they set G = true instead. What that flag means is unclear, but setting it directly skips whatever the base class does in those callbacks. I'll use the real callback names and call super.onDestroy(), super.onDestroyView() and super.onDetach(). onDestroy keeps unregistering the network receiver through context, so nothing is unregistered when context is null there.

The two group observers build their query with y_2.c(1, sql) and bind with L and m. They then go through database.e.b(...).d(g0(), ...). The readable form is RoomSQLiteQuery.acquire with the SQL first and the argument count second, so I have to swap the arguments. Binding becomes bindNull and bindString, and the LiveData comes from invalidationTracker.createLiveData(...).observe(viewLifecycleOwner, ...). The null-name path still binds NULL, so fileName = NULL matches nothing and the observer gets no group. The view model is obtained through AndroidViewModelFactory.getInstance(application).create, and its DAO accessor becomes getDownloadDao(). StickerViewModel has to expose that name, which needs checking in that class. Glide's b_2.c(context).f(context) and .b(Drawable) become Glide.with(context) and .as(Drawable::class.java). EditorApp now lives in the app package, so that import changes too.

The download path is the messiest part. It assembles an e_2 constraints object from a long positional argument list, including an empty tag set run through ColorArrays.toSet. It writes the constraints and input data straight into fields of a q_2 cast from D_2. It also calls an unexplained d_2.l on the data. I could keep the positional constructor with clearer names, but that still depends on internal field layout. Constraints.Builder with setRequiredNetworkType(CONNECTED), Data.Builder().putAll, and OneTimeWorkRequest.Builder with setConstraints, addTag and setInputData say the same thing through supported calls. The builder probably covers whatever d_2.l did. Enqueueing goes through WorkManager.getInstance(appContext).enqueue, and the observer field becomes WorkManagerImpl.getInstance(context).

Edge cases: addTag and getWorkInfosByTagLiveData take non-null strings, so I'm asserting groupName!! at those points. A fragment built without a group name would then throw rather than pass null along. Whether that can happen needs a look at the callers of the companion factory. The extra observer added on each download start stays as it is; I'm not changing the number of observers in this pass. downloadState still gates on 0 or 3 and is set before enqueueing.

downloadState and downloadProgress get @JvmField. The observer helper classes probably read and write them as plain fields, and they should keep working without accessor changes. The companion factory switches from Q0 to setArguments, keeping the same keys. The sibling fragments (StickerShopFragment2, StickerShopFragment3, StickerDetailFragment) are being moved the same way, so their shared types, such as the model package and ViewModelProvider usage, should line up.

A test should pin down that a download tap enqueues exactly one request. It should be tagged with the group name, carry the name under the "groupName" input key, and require a connected network. A second tap while downloadState is 1 should enqueue nothing. Both group observers should follow the view lifecycle owner. A null group name should yield no group row. The connectivity receiver should be registered in onAttach and unregistered in onDestroy.